When a trainer creates a custom workout plan for a client, the request still sends the old fields: goal and level lists, number of weeks, rest days, selected days and a plan type. The plan can't be named or given a total length, and the chosen weekdays aren't assigned properly. Trainers need to create a named plan with a total number of days, one goal, one level and notes, given to the client on the picked weekdays.

Right now savePlan in TrainerWorkoutPlanListActivity takes goalIds, levelIds, noOfWeeks, trainingDays, restDays, selectedDays, planNotes and planType. It passes all of them except trainingDays straight to createCustomWOPlan, which posts them as GoalIds, LevelIds, NoOfWeeks, RestDays, SelectedDays, Notes and PlanType, alongside the trainer id from TrainerPrefs (falling back to "0") and the client id. The custom plan flow now works with a plan name, a total day count, the chosen days, a single goal and level, a delete-after-total-days flag and notes. I'm changing the savePlan signature to match, and the Retrofit interface now posts WorkoutPlanName, WorkoutPlanTotalDays, Days, GoalId, LevelId, IsDeleteAfterTotalDays and Notes. fullDayNames is accepted but not sent, probably because it's only used for display.

Every caller of savePlan has to change too, most likely the custom plan form fragment, so the arguments come in the new order. A test should create a plan for client 101 with a name, 28 days, Monday and Thursday, a goal, a level and a note. It should check that the stored plan and the client assignment carry those values, with Days "Mon,Thu", and that the follow-up dialog leads to AssignWorkoutDayPlanListActivity.